The payment history screen still types its bills state with the generic Bill model, even though history entries have their own bill model. The observer, view model and adapter factory should all carry history-specific bills, so the screen's types match the data it actually receives.

HistoricBillsStateObserver.handleBillsState takes a Result of a list of Bill and passes Loading, Success or Failure on to the fragment. The view model's billsResult LiveData and getBillsLiveData are typed the same way, and the factory seeds the adapter with an empty list of Bill. History entries are a separate model, HistoricBill, so the generic type does not describe what the history screen holds. The fix is to retype the whole chain to HistoricBill. A cast at the observer alone would leave the view model and adapter still disagreeing with the data.

The observer's behaviour stays the same. Loading is still matched by equality with INSTANCE, and Success and Failure are matched by type. Only the element type changes. The view model's field and getter, and the factory's empty list, need the same retyping. HistoricBillsAdapter probably also needs to accept a list of HistoricBill, which I still need to check. While in the view model, I'll give loadBills and downloadReceipt the proper Job return type, and have the factory use CollectionsKt.emptyList. A test should check that a Success carrying HistoricBill items reaches the fragment unchanged.